The video player has a few rough edges. After I click a bar button such as pause, the keyboard shortcuts (space, arrows, F) stop working, because the clicked button now has the focus. A short MKV with AAC audio, whose first timestamp is below zero, won't play again from the start once it reaches the end. Instead, pressing play puts it back at the end. Subtitle files whose names contain an underscore show up in the CC menu with the underscore missing. Captions should also sit centred in their label. All of these should just work.

Right now the player registers its shortcuts with setOnKeyPressed on the control itself. That handler runs when the key event bubbles up from the focus owner. A key typed while a bar Button has the focus goes to that button first. Space in particular is probably taken by the button to fire it, so the player never toggles, and clicking pause is enough to break the shortcuts. The existing test hides this because it fires the KeyEvent straight at the player rather than at the scene's focus owner.

The fix is to make the handler an event filter, the way the image viewer does it. A filter runs on the capturing phase, before the focused child sees the key. It then has to consume the keys it handles so the button doesn't act on them a second time, and it must leave every other key alone so normal traversal and the controls still work. A handler that uses a "return on anything else, consume otherwise" shape keeps that boundary exact. I could instead make the bar buttons non-focus-traversable, but that would take focus handling away from keyboard users and wouldn't cover other focused children.

The restart bug comes from the grabber thread's seek clamp, Math.max(0, Math.min(durationUs, seekRequestUs)). A negative request goes to 0, and the end-of-playback restart probably asks for 0 as well. For an MKV with AAC audio the format context's start_time is -23 ms. On such a file setTimestamp(0) lands at the end, and only setTimestamp(23 ms) reaches the first frame. So I'll compute startUs as Math.max(0, -start_time()) once the grabber opens and use it as the lower bound of the clamp. An unknown start time comes through as Long.MIN_VALUE. Negating that overflows back to Long.MIN_VALUE, and max with 0 turns it into 0, which is the behaviour I want. Positive start times also give 0, so ordinary files are unchanged. I still need to check how the clamp reads once startUs is in it and whether any other seek path bypasses it.

For the menu, MenuItem parses mnemonics by default, so "m_x.srt" shows as "mx.srt". After building the CC items I'll turn mnemonic parsing off on all of them, since file and track names should show verbatim. The caption label is as wide as its maximum width. TextAlignment.CENTER only centres each line relative to the others, so the label's alignment also needs Pos.CENTER.

On tests: the key helper should fire at stage.getScene().getFocusOwner(), and the pause step should be a real press and release on the "⏸" button so it takes the focus. A following RIGHT must still advance the position by at least 1.5 s. A new test builds a one-second MKV with AAC audio, waits until it has played past 800 ms and the play button "▶" is showing, presses space, and expects the position to drop below 400 ms. For the subtitles test I'll rename the sidecar and movie to m_x, open the CC menu, look for a Text node reading exactly "m_x.srt" in the ContextMenu window, then hide the menu before the existing embedded-track checks continue.

I'll also confirm that nothing else relied on the old setOnKeyPressed behaviour. For example, a handler somewhere may expect those keys to reach it, and once they're consumed they won't.